The class comment on HomePagerAdapter has lines that run past the width the rest of the code keeps to, so it reads badly in editors and review tools. It should be rewrapped to fit, with exactly the same wording and meaning.

The Javadoc on HomePagerAdapter explains how pages map to data. Page 0 is the home detail. Page 1 uses AppState.imageListUrl. Page n ≥ 2 uses AppState.homelists entry n−2. The page count must not exceed homelists.size() + 2, so 3 lists give 5 pages. The text is correct, but its first line runs to a little over 100 characters, likely beyond the width used elsewhere. I am doing a tidy pass alongside other cleanups, such as dropping a stray blank line in SampleFragment and folding repeated setup in the wallpaper tests into helpers, so this comment should fit too.

I only rewrap it. I move "AppState.homelists" down to start the next line and carry "lists give 5 pages" onto a third line. The words, the symbols ≥ and −, and the worked example all stay exactly as they are, because this contract guards against indexing past homelists. No code or behaviour changes, so no test is needed. A compile check is enough.